Opening a downloaded episode from the download detail screen does not store the fetched response on that episode's existing record. It should attach the response to the episode already on file, so the database keeps one consistent entry per episode.

When an episode is opened from the download detail screen, the code records the visit with addPreLook and then calls addEpisode with the book name, episode number, link and response. The download button has probably already written a row for the episode through addEpisode, with an empty response. Adding again from here can leave a second row for the same episode, or leave the first row's response still empty. I want to update the episode's own row, keyed by the id that is already passed to addPreLook, and set its link and response. I will need to check that updateEpisode exists in DatabaseHelper with that signature, and that the id here is the key it expects.

I also need to check for an edge case. If no row exists for that id, an update will probably change nothing. That case still needs a look. A test should open an episode whose row came from the download queue, then assert that the row's response holds the fetched JSON and that there is still only one row for that episode.